The queue and media call classes built on RemoteMediaPlayer.b are noisy in ways that make them harder to read and maintain. Constructor parameters carry awkward suffixed names like itemId1 or mediaInfo1 instead of matching the fields they fill. Every setResult call wraps zzb(...) in a redundant cast to RemoteMediaPlayer.MediaChannelResult. Caught zzayr exceptions are named ill while IOException uses e. The cleanup should leave behaviour and public signatures (apart from parameter names) unchanged.

In QueueSeekToItemCall the constructor takes itemId1 and assigns it to the itemId field. Each setResult call uses an explicit cast to RemoteMediaPlayer.MediaChannelResult. That covers the early return with Status(0) when RemoteMediaPlayer.a(mediaPlayer, itemId) is -1, and the Status(2100) results in both catch blocks. The catch for zzayr names its variable ill, unlike the IOException branch. None of this is wrong, but the cast looks like it guards against a type mismatch that probably does not exist. I expect zzb in RemoteMediaPlayer.b already returns MediaChannelResult, or a type setResult accepts, so I still need to check that before dropping the casts.

My plan is to rename the parameter to itemId and assign it through this.itemId, which matches how playPosition and customData are handled already. I'll drop the casts and rename ill to e. I'm deliberately leaving lockApiClient alone, because the field it fills is lockClient, so nothing collides and renaming it would widen the change for no gain. The same pattern repeats in QueueRemoveItemCall, QueueMoveItemCall, LoadMediaCall, QueueInsertSingleItemCall and SetTextTrackStyleCall, so I'll apply it there as well. In QueueMoveItemCall the String.format call can take newIndex directly through varargs instead of a hand-built Object array, and the message text stays the same. Tests should confirm the unchanged behaviour: a -1 index still yields status 0 with no request sent, send failures still yield 2100, and lockClient is still reset in finally. Everything must also still compile once the casts are gone.